The library adapters, including the ColorFields one (SeriesFieldsAdapter), are written against types and methods with opaque names: b_2, d_2, z_2, f_2, g_2, and methods like a, b, v1, j and u. No one can tell from reading them which adapter handles which scalar, or what the reader and writer calls do. That makes them hard to review or extend. They should be expressed with the GraphQL client library's public adapter API, under its readable names. The JSON they read and write must not change at all: same keys, same order, same nullability, and the same fragment handling.

Today SeriesFieldsAdapter implements b_2<ColorFields> and overrides a for reading and b for writing. Reading loops on reader.v1(FIELD_NAMES) and switches on the returned index. It fills ten local fields through members of d_2: d_2.a for __typename, d_2.k for hatchId, d_2.i for the string fields, and d_2.l for the two booleans. The three nested objects go through d_2.b(d_2.c(...)). Any other index calls reader.j(), lets EntryFieldsAdapter read the same object again, and builds ColorFields with __typename!!. Writing emits each key with writer.u and delegates to the same adapters. It finishes with EntryFieldsAdapter writing its own fields without a key.

The behaviour is fine. The problem is that none of these names say anything. I have to infer each role from how it is used. __typename is the only non-null field, so d_2.a must be the non-null string adapter. d_2.i, d_2.k and d_2.l line up with nullable String, Int and Boolean. The d_2.b(d_2.c(X)) shape wraps an object adapter and then makes it nullable. On the reader, v1 selects a name, j rewinds, and on the writer u writes a name. With those roles clear, the file maps onto the library's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus fromJson, toJson, selectName, rewind and name. The scalar adapters become StringAdapter, NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter, and the nested ones become X.obj().nullable().

I am renaming rather than wrapping the old types behind readable aliases. Aliases would keep two vocabularies alive and hide the real API from anyone reading the adapter.

One detail I need to get right is the argument to d_2.c. Here it is called with one argument. In the sound adapter the equivalent call passes false. In HatchSummaryAdapter, recommendedColor passes true, and its comment says the reader and writer must stay matched. I therefore translate the single-argument and false forms to plain obj(), and true to obj(true). That holds only if obj's default really matches the old default here, which is probably the case but still needs a check. ThumbnailUrlAdapter, ItemsAdapter3, ItemsDataAdapter3 and EntryFieldsAdapter must also be Adapter implementations for obj() and the direct fromJson/toJson calls to resolve. So those files need the same conversion, and the other adapters in this package change the same way.

Behaviour stays the same in every edge case the comments describe. FIELD_NAMES keeps its order, so each branch index still means the same field. A repeated key still overwrites the earlier value. Fields never seen stay null. A missing __typename still throws NullPointerException through !!. The rewind-then-fragment path still runs only once an index outside the listed branches comes back. On the write side, keys still go out in FIELD_NAMES order, with entryFields last. I keep the explanatory comments, because they describe exactly these invariants.

A test should pin the wire format down. It should parse a ColorFields payload that has every key, some nulls, and nested objects. It should check that each value lands in the right field and that entryFields is filled from the same object. A second payload without __typename should throw NullPointerException. Serialising the parsed value should emit the keys in FIELD_NAMES order, with nulls for absent nested objects and the fragment fields appended afterwards. A round trip through fromJson and toJson should give equal JSON. The same kind of test for HatchSummaryAdapter's recommendedColor would catch a mismatched obj flag.